The blood-pressure trend page and the "my report" page still load over plain http from the app server, so a user's person id goes out unencrypted. Both pages, and the family-member trend view, should open over https. The blood-pressure screen's test also only checks the end of the trend URL, so it would not notice a wrong scheme or host. The result-grading cases should also pin down more precisely which advice view each kind of reading gets.

Today `BloodActivity` builds the trend URL with an http scheme and appends the stored person id. The test taps `chart_layout` and only asserts that `APPLY_URL` ends with the path and query, so the scheme and host are never checked. I will switch the scheme to https in `BloodActivity`, `RelateActivity` and `MainHomeFragment`, and make the tests compare the whole URL with `assertEquals`. This test, `MineTest` and `MainTest` need that. I could just assert a "https" prefix, but that would still leave the host unchecked. The person id is the only variable part, and the tests build it from the user, so an exact comparison stays stable.

While I'm in the grading table, I want the cases to separate the criteria more cleanly. The 7 and 8 cases currently use diastolic values of 95 and 90. With those values it is unclear whether the systolic value or the diastolic value decides the marked view. I'll move them to a diastolic of 85, at 170 and 180 systolic, so the result probably depends on systolic alone. I'll also add 150/105, which should still give view 4 with the level-two hypertension advice. That case checks that a high diastolic grade is not overridden by a mid-range systolic one. I still need to check that the grading logic in the result activity actually gives these views for these values, and adjust it if it does not.